The overtime form's home data loader cannot be started the way the form's other jobs are. It only exposes load(), so the form has no launchable effect job for it. Make it launchable in the effect's scope like the calculation and submit jobs, so the overtime form's data loads when the screen opens.

Right now HomeDataLoader is a plain class holding the form's states, and its load() runs the steps in order: policy, then profile, then it launches the calculation without waiting. Whatever runs the form's effects expects a B4.e_2 job: something built with a trailing Continuation and invoked through g(p1, p2), where p1 is the CoroutineScope. OvertimeCalculation, OvertimeSubmit, LeaveFormLoader and LeaveSubmit are all getting that same shape, so HomeDataLoader should match them rather than needing a special wrapper at its call site.

So I add a nullable completion parameter and implement g so that it casts p1 to CoroutineScope, launches load() in it and returns Unit. p2 is ignored. The effect call site that constructs the loader probably has to pass the extra argument; that still needs a look. A test should pin down that g launches exactly one load in the given scope and returns immediately. It should also check that policy and profile still load before the calculation starts.